The member profile bottom sheet, along with other dialogs across the app, no longer matches the shared dialog and bottom-sheet helpers. Their calls still use old helper and parameter names, and the confirmation dialog labels are named inconsistently from one screen to the next. Bring this dialog in line with the current helper API so it builds and behaves the same as before.

MemberProfileDetailDialog does two things through shared utilities. In onStart it sizes the sheet to 95% of the available height by calling setupBottomSheetHeight(this, 0.95f). When the user removes a device, it builds a DialogRequest.Builder using message, positiveButtonType, positiveButtonText and negativeButtonText. Other screens call the same builder with different names for the same things, such as positiveButton, positiveString, listener and onPositiveClick. The API is now settled on description, positiveType, positiveText, negativeText and onPositiveClicked. The height helper is now an extension, setupPercentage, which takes only the fraction.

I will update the import and the onStart call to setupPercentage(0.95f) and keep the fraction the same. I will also rename the builder arguments. The title, the red positive type, the delete and cancel strings, and the disconnectDevice callback all stay as they are. The other dialogs (AddMemberDialog, PolicyFragment, PackageManagementFragment, UserSettingFragment) need the same renames. Any check should confirm that the sheet still opens at 95% height and that confirming still triggers disconnectDevice.